Saving the install-referrer data opens a preferences file whose name is built separately from the one the loader reads and the save log reports. If the two names ever differ, saved data would not be read back on the next load. Loading and saving should always use the same file. The literal 0 for the preferences mode is also unclear.

The loader opens `context.getSharedPreferences(prefsName, 0)` and logs "Load data for " plus `prefsName`. The save path also logs "Save data for " plus `prefsName`, but then opens a file named `PREFS_PACKAGE_PREFIX + context.getPackageName()`. If `prefsName` is ever derived differently, the save path writes somewhere the loader never reads, and the save log names the wrong file. I will make the save path use `prefsName`, because that is the name the loader reads, the cache appears to key on, and both log lines report. Switching the loader to the concatenated name would keep the naming logic split in two places. I should check whether `prefsName` can actually differ from that concatenation today. If it can, data already written under the old name may need migrating.

I also want to replace the bare 0 mode with `Context.MODE_PRIVATE` and drop the comment that explains it. It is the same value, so behaviour does not change. The tests in `AdsTest` and `AccountsTest` open preferences the same way and should use the constant too. `AccountsTest` needs an import of `android.content.Context`. A test should save data and then load it with no cached copy, and check that the referrer and intent count come back.